The comment-list request in the franchisee "my evaluations" screen uses a full server address written inline. Many other screens and HttpTask do the same, and the addresses differ in places. Pointing the app at another server then needs edits across many files. Every request should take its endpoint from one shared definition instead.

In FranchiseeMineEvaluateActivity the comment-list fetch builds its map with commentType "2", page and pageSize. It then calls requestUrl with a literal absolute address ending in commentApiController/getCommentList. HttpTask, FranchiseeWorkStatusActivity and FranchiseeDriverMainActivity also carry literal hosts. The driver activity even uses a different host from the others, which suggests the literals already drift apart. The real fix is one place that owns the endpoints. Inlining a shorter path joined onto some local base string would still leave each file holding its own copy.

So the activity imports HttpUrl from the http package and uses HttpUrl.GET_COMMENT_USER. The request parameters and the requestUrl call stay as they are. I still need to check that GET_COMMENT_USER resolves to the same getCommentList path the literal pointed at, despite the different name. A check should pin down that the request still reaches that path with the same parameters.